The view model that drives the notification settings screen is called RegionViewModel, which says nothing about its role. It is easy to confuse with the region-management view models. It should carry a name that says it belongs to notification settings, so readers and the DI wiring are clearer.

NotificationSettingsFragment gets its view model through viewModels<RegionViewModel> { viewModelFactory }. Its KDoc points readers to RegionViewModel alongside NotificationSettingsController. The class takes region-loading and notification-subscription use cases such as LoadRegionsUseCase, ObserveUserLocationNotificationSubscription and SetRegionNotificationSubscription. Even so, "Region" undersells that it exists for this one screen, and it sits near ManageRegionsViewModel and RegionSettingsFragment. I'm renaming the class to NotificationSettingsViewModel rather than just adding a comment, because the name is what shows up at every call site. It stays in the app.regions package, so the import path changes only in its last segment.

In this fragment, the import, the KDoc link and the viewModels type parameter all have to follow the rename. In AppComponent, the factory for NotificationSettingsFragment compares modelClass against the class and constructs it. If that branch is missed, the factory probably returns null for the requested class and the screen fails at runtime rather than at compile time. A test should show that the fragment's factory resolves NotificationSettingsViewModel.